The confirm-code view model refers to its live data, its logger and the preferences editor through short, unclear type names (o_2, d_2, tc.a_2.b_2) instead of the library types the app actually depends on. The login, splash and ads view models have the same problem. The result is hard to read and does not clearly tie to the real LiveData, logging and encrypted-preferences dependencies. I want this view model to name those library types directly, matching the other view models. The confirm, resend and token-saving behaviour must stay exactly as it is.

ConfirmVM holds two observable Boolean fields, liveData and resendLiveData. The fragment watches them for the confirm and resend outcomes. Both are typed as o_2 from androidx.lifecycle. On a failed status or a thrown error, the view model logs through d_2.a before alerting the user. When it stores the token after a successful confirm, it takes the preferences field c from Provider and treats it as tc.a_2.b_2. It writes "token" with c(...) and commits with a(). None of these names say what they are. Elsewhere in the class, CompositeDisposable, Gson, JsonObject and EventBus are already referred to by their real names, which makes the unclear ones stand out.

I am making the same swap the neighbouring view models need. o_2 becomes MutableLiveData. d_2 becomes com.orhanobut.logger.Logger. The editor becomes EncryptedPreferences.EncryptedEditor, which means importing com.pddstudio.preferences.encrypted.EncryptedPreferences. I am not wrapping the unclear types behind local aliases or adapter classes, because that would keep the opacity and add a layer. Naming the library types directly is what the rest of the file already does.

This is a type and import change only. The call sites keep their current method names: liveData.l(false), Logger.a(...), cursorWrapper.c(...) and cursorWrapper.a(). Whether each of those lines up with the public API of the named library class still needs a look once everything compiles together. Provider.getInstance().getPreferences().c also has to actually be an EncryptedEditor for the field assignment to type-check, so the Provider side probably needs checking too. Login, splash and ads are getting the same treatment. Other view models using these names probably need it as well so the project builds consistently.

For tests, the confirm path should still behave the same. A response with a failed status sets liveData to false and raises the error alert. A thrown error sets liveData to false and shows the generic response_error message. A failed resend sets resendLiveData to false. On success, the token from the response is written under the "token" key and committed before topics are taken from the user, and "userLoggedIn" is still posted on EventBus.